Several places in CashDepositActivity cast the activity to IWalletToBankConfirm before assigning it as a delegate to async tasks. The class already implements that interface, so the casts add nothing and trigger redundant-cast warnings. They should go, with behaviour unchanged, so the code reads clearly.

CashDepositActivity is declared as implementing IWalletToBankConfirm. Even so, getBankDetailsFromIFSC, runWalletToBankAsync and getDefaultIFSC each assign the delegate field of their async task (GeDetailsFromIFSCAsync, WalletToBankTransferAsync, GetDefaulIFSCAsync) through an explicit cast, either of this or of CashDepositActivity.this. The cast is an upcast the compiler already knows is valid, so it only adds noise and a redundant-cast warning. Dropping it and assigning this directly compiles the same way, provided each delegate field is typed as IWalletToBankConfirm or a supertype. That probably holds, since the casts compile now, but I will confirm it in the async classes.

I keep the CashDepositActivity.this form in runWalletToBankAsync rather than normalising it, because the point is only the cast. The same cleanup applies to the HttpResponse cast on httpClient.execute in AddPaymentActivity. No test can tell the difference. A clean build with the warnings gone is enough.